The invoice mail-info import only takes the uploaded workbook. The request that reaches the business service therefore never says who uploaded it. The import should carry the uploading user, passed as form or query parameters next to the file the way receipt upload already does, so the business side knows who performed each import.

Right now importInvoice in FscApplyMailImportInvoiceService only gets the MultipartFile. It checks the file, reads invoice numbers from column A of the first sheet, and builds a fresh BusiApplyMailImportInvoiceReqBO whose only content is the rows list. No user information can reach busiApplyMailImportInvoiceService. The controller's importInvoiceMailInfo has the same single-parameter signature, so the caller can't supply any either. Receipt upload already binds a request BO beside the file. The simplest consistent fix is to let Spring bind BusiApplyMailImportInvoiceReqBO from the form or query parameters in the controller. I'd hand that object to the service, fill its rows there and stop constructing a new one. A separate userId parameter would be the other way, but that repeats what the BO already models.

Side effects: setRows overwrites whatever rows a client might post, which is what I want. The file == null path returns before reqBO is touched. The Javadoc on the service should mention the user. Any other callers of importInvoice probably need updating. A test should check that a userId posted with the file shows up on the request passed to busiApplyMailImportInvoiceService, together with the parsed rows.